The account-existence check request class has its XML element names and its log tag written out as string literals again and again. The request serializer, the response parser and every log call each carry their own copy of "version", "accountType", "userAccount", "ChkHasPasswdAcctReq", "existCloudAccount", "acctSecurityFlag", "registerAppName" and "CheckAccountExistRequest". A typo in any one copy would quietly break the protocol or scatter the logs, and renaming a tag means hunting down every occurrence. Each of these names should be defined once and referred to by that single definition. The XML on the wire and the log output must stay exactly as they are now.

Right now the request class builds its body with an XML serializer. It opens a root element named "ChkHasPasswdAcctReq" and writes three children into it: "version" from getProtocolVersion, "accountType" from getAccountType, and "userAccount" from getAccount. Every start and end tag gets its own literal. The parsing side walks the response and, on each START_TAG event, compares the name against "version", "existCloudAccount", "acctSecurityFlag" and "registerAppName" to fill the bean. Every log call passes "CheckAccountExistRequest" as a literal tag: the createRequestPara log, the three catch blocks in the serializer and the catch in the parser.

The need is duplication, not a functional bug. "version" is written twice on the request side and read once more in the parser. Each child tag is spelled twice, at start and at end. A mismatch between startTag and endTag would throw IllegalArgumentException, and the only sign of it at runtime would be a log line and a null return. The same cleanup is happening elsewhere in the codebase. The account manager's logs move to a TAG field, the response bean's "0" check gets a named flag, and another class names its "#" and "\\$" separators. So I want this class to follow the same pattern.

I'll use private static final String fields on this class: TAG for the log tag, TAG_CHECKPWD_REQUEST_ROOT for the root, and TAG_VERSION, TAG_ACCOUNTTYPE, TAG_USERACCOUNT, TAG_EXISTCLOUDACCOUNT, TAG_ACCTSECURITYFLAG and TAG_REGISTERAPPNAME for the elements. I could instead move them into a shared protocol constants holder or into XMLRequest, since "version" probably appears in sibling requests too. But I don't know yet whether those siblings share the exact same schema, and hoisting would widen the change. Keeping them local is the smaller step. A shared home for "version" is something to look at later.

Each constant's value has to match the literal it replaces character for character, including case: "ChkHasPasswdAcctReq", "accountType", "existCloudAccount" and the rest. The server matches on these names, and the parser's equals checks are case-sensitive. TAG must equal "CheckAccountExistRequest" so that log filtering keeps working. The control flow stays as it is: the catch ordering, the null returns, the sendEmptyMessage(1000) on parse failure, and the 3 and 5 log levels.

A test should serialize a request with known version, account type and account values and compare the resulting string against the current expected XML byte for byte. It should also feed a sample response containing all four fields to the parser and check that each bean getter returns the right text. That confirms the named fields resolve to the same element names as before.